The medication form binding still treats its included child-info layout (slot 3) as `MedicationChildInfoBinding`. The include should be handled by the shared child-info binding type, `ChildInfoBinding`, instead. Any reference to the old type in the constructor, field-change dispatch or change handler is a type mismatch. That breaks compiling or casting once the medication form uses the shared child-info layout.

Right now `MedicationFormBindingImpl` names the medication-specific child-info binding type in three places. The first is the cast of `bindings[3]` passed to the super constructor. The second is the cast in the `case 1` branch that sends field changes to `onChangeIncludedLayoutMedicationChildInfo`. The third is that handler's parameter type. The included child-info view should now be bound as the shared `ChildInfoBinding`, so I replace the type name in all three spots. I leave everything else alone: the request-sign binding in slot 4, the optional toolbar wrapped with `ToolbarBinding.bind` from slot 2, and the `case 0` handler.

I keep the handler's method name and parameter name as they are. Renaming them buys nothing and only widens the edit. The super constructor belongs to the parent binding class, and its declared field type for this include probably has to change to `ChildInfoBinding` too, or the constructor call will not compile. That still needs a look, as do any other users of the old type. A test should inflate the medication form and check that the included child-info binding is a `ChildInfoBinding`. It should also check that a field change on it reaches the child-info handler and marks the binding dirty.